The tournament news screen misbehaves in several ways. Pulling to refresh appends the first page again, so stories show up twice instead of being replaced. If a news response can't be parsed, the list stays stuck in its loading state and can't be retried. Reaching the end of the news can crash if the list's adapter has been dropped or rebuilt in the meantime. Refresh should replace the items, a parse failure should fail gracefully and allow a retry, and the end-of-list case should not crash.

Right now `refreshNews` calls `loadNews(null, null, false)`, and the doc comment says plainly that this is not a refresh. An existing adapter therefore appends page one again. Passing true for the third argument makes it replace the items, and the comment needs rewriting to say so. I still need to check how `loadNews` handles the flag when the adapter is null. In the JSON parse path, the `JSONException` catch only prints the stack trace. `isRequestComplete` and `isLoading` are never reset there and the adapter never hears about it. The fix is to reset both flags and call `loadMoreFail` on the adapter when it is non-null, so the user can retry.

In `onLoadMoreRequested`, when there is no next page, a delayed Runnable calls `adapter.loadMoreEnd(true)` after 1500 ms with no null check. The existing comment admits it depends on ordering. `setAssociationNews` may clear the adapter or swap in a new one during that delay. Null-checking the field when the Runnable runs would end a freshly built adapter's load-more instead of the one that asked. So I capture the current adapter into a final local before posting the Runnable and null-check that local. Tests should cover three things: a refresh does not duplicate items, a malformed response leaves loading false and load-more in the failed state, and clearing the adapter within the delay does not crash.